Crash reporting in the app is set up with a literal placeholder string, "YOUR_BUGLY_APP_ID", instead of a real Bugly app ID, so crashes probably never reach the right Bugly project. Bugly should be initialised with the app's actual key, kept in the project's central place for app keys rather than hard-coded at the call site.

In BaseApp.onCreate, CrashReport.initCrashReport is called with applicationContext, the literal "YOUR_BUGLY_APP_ID" and false. That literal looks like a template value that was never replaced, so Bugly is probably initialised with an ID that matches no project. I want the ID to come from the project's constants class, com.selviro.aosheng.C, under an Appkey group as BUGLY_KEY, so that all third-party keys sit in one place and are not scattered through startup code. That means adding C.Appkey.BUGLY_KEY in that class (or checking whether it already exists) and importing C here. The false debug flag and the call order stay as they are, and Bugly still starts before MMKV.initialize.

A test can only check that the value passed to Bugly is no longer the placeholder and matches the constant. Actually getting crash reports through needs a manual check against the Bugly console.